In the extractor package, the type that extractor factories hand back is called VakitLoaderThread, and the factory interface is called SecondaryPageListener. Neither name says what the type does, which makes every implementer, including MilaViaConfigProvider, hard to read. The extractor type should be known as Extractor and the factory interface as ExtractorsFactory across the codebase, with no change in behaviour.

Right now MilaViaConfigProvider implements SecondaryPageListener, and its getInterceptors() builds a VakitLoaderThread array holding a single BundledExtractor. The class names do not match the role they play. The values being built are extractors and the interface is a factory for them, and TemplateAdManager, AdsRuntime and AdsInitializer follow the same pattern. Some classes elsewhere already use app.extractor.Extractor and app.extractor.ExtractorsFactory, so Extractor and ExtractorsFactory are the names to converge on.

Here I change the two imports, swap SecondaryPageListener for ExtractorsFactory in the implements list, and change the return type and array element type of getInterceptors() to Extractor. The method name and its body logic stay as they are. This is a pure rename, so BundledExtractor has to be an Extractor for this to compile. That needs a check.

The same rename has to reach every other implementer, plus the javadoc in AdsRuntime and its asSubclass(...) call, because that call names the class directly and would not compile if the class name were stale. A compile of the whole project is the main test. A small test asserting that getInterceptors() returns one BundledExtractor would pin down that behaviour stays unchanged.